In the fast-track list, rows sometimes show product icons (stock, general insurance, life insurance, mutual fund, M-Gain, real estate) for users who don't hold those products. This happens after scrolling, when rows get reused. Each row should show exactly the icons that match its own user's flags, so the list doesn't mislead anyone about what a user has.

In `FastTrackAdapter`'s bind logic, each of the six icons on the holder is only ever switched to `View.VISIBLE` when the matching flag (`getStock()`, `getGeneralIns()`, `getLifeIns()`, `getMF()`, `getMGain()`, `getRealEstate()`) equals "True" ignoring case. Nothing ever hides an icon. RecyclerView reuses view holders, so a row first bound to a user with an icon shown keeps that icon when it is rebound to a user without the flag. The existing comment even admits this. The fix is to give each icon an else branch that sets it to `View.GONE`, so every bind fully decides each icon's state. I could compute the visibility with a ternary or a small helper, but an explicit else keeps the existing shape and is easy to read. I choose GONE over INVISIBLE on the assumption that the layout collapses missing icons the same way it would on a fresh inflate. That assumption needs a check against the default visibility in the row layout.

The flags must still be non-null, or `equalsIgnoreCase` throws. That behaviour stays as it is. Any value other than a case-insensitive "true" now hides the icon rather than leaving it alone, so I'll update both comments to say that. A test should bind one holder to a user with all flags "True", then rebind it to a user with all flags "False", and assert that every icon is GONE. It should also check that mixed case like "TRUE" still shows the icon.